The share and analytics code is hard to maintain. Link shares are built through media calls with unclear one-letter names, so it is hard to see which call sets the thumbnail, title or description. Share actions such as "advisory_share_wechat" are also reported as profile sign-ins rather than as user events, which misstates what happened in the app's analytics. Shares should build the same link cards as before, and these actions should be recorded as ordinary events.

In ShareHelper, attachLink builds the link card with a type called `f`. It calls `a` with a UMImage for the thumbnail, either the bundled app_icon or the given imageUrl. It calls `b` with the title and `a` again with the description. The overloaded `a` is what makes this confusing. I am switching to UMWeb, which has setThumb, setTitle and setDescription. Behaviour stays the same: the same fallback to app_icon when imageUrl is empty, and the same withMedia call. ShareDialogFragment builds its card the same way, including the blank " " URL and the empty-string description, so it needs the same change. It also uses `toSnsPlatform().f`, which becomes `mPlatform`.

The share callback logs type 1 (WeChat friends) and type 2 (Moments) through AnalyticsHelper.onProfileSignIn, passing an event id as if it were a user id. These are actions, so they belong in AnalyticsHelper.onEvent. The same misuse appears in UserInfoActivity, ModifyUserInfoActivity, FlashNewsFragment, InfoContentFragment, RecommendAdapter and GlobalSearchActivity, and I will fix all of them together. I am keeping the existing conditions: only a successful response is recorded, and only for types 1 and 2. A test should check that a type 1 or type 2 success sends one event with the right id, and that other types send nothing. It should also check that a link with no image URL still gets the app_icon thumbnail.